The payment flow code still calls view-model accessors in the old method-call style, such as getPackageType() and getSelectedPayType(). The view models now expose these values as Kotlin properties under changed names, so the callers no longer line up with them. Every caller should read the current properties, so the module compiles and the payment and device-selection logic keeps its present behaviour.

MultiCallbackHandler reads act.viewModel.getPackageType() when it picks the success-task flag. Type 2 gets flag 0 and every other type gets 1. It also calls planViewModel.getSelectedPayType() to decide whether to query Google product details or to publish the response straight to packageInfoLive. The view models probably now declare packageType and selectedPayType as properties. Kotlin callers should use property syntax, not hand-written getter calls. I switch to packageType and selectedPayType and leave the comparisons against 2 and 1 exactly as they are. I don't add compatibility getters, because that would keep two names for the same value.

The same rename has to reach the other callers. DeviceListCallback moves to selectedPayTypeOrZero, storageTypeOrZero, selectedDeviceList and defaultPayType. BasePaymentActivity moves to subscribed, isPurchasing, storageType1 and isAutoRenew(). SelectResultHandler moves to packageType and mealType2 and also fixes its StringUtils import and a raw BaseData cast. I should still check the remaining callers across the project. A test should confirm that package type 2 still yields flag 0, that pay type 1 still bypasses the product-details query, and that device filtering per pay type is unchanged.